Null-safe equality checks across the codebase go through a local helper class called Equality. Its entry points are spelled inconsistently, as areEqual in some places and equal in others. This duplicates what the Kotlin runtime already provides. We want one standard null-safe equality routine used everywhere, so the local helper can eventually be retired and comparisons read the same in every class.

In ReadOnlyList, three places compare elements with Equality.areEqual: the element-by-element loop in equals, indexOf, and the backward ListIterator scan in lastIndexOf. Other classes call either Equality.areEqual or Equality.equal for their fields. These include Diagnostic, Matrix4, ThemeKey, EngineState and MethodStats, which imports unnamed.Equality explicitly. Kotlin's Intrinsics.areEqual already does a null-safe comparison, so I will point every call site at it and add the kotlin.jvm.internal.Intrinsics import. In MethodStats the Equality import goes away. Keeping the helper and only renaming its methods would leave two equivalent utilities.

The semantics have to stay the same. Null equals null, null against a value is false, and otherwise the left side's equals decides. That matters in lastIndexOf, where the last matching element must still win, and in lookups that pass a null obj. Matrix4 compares a values array, so it stays reference-or-equals based and not content based, which is worth a look. Some remaining callers and one comment in StateChanged probably still mention Equality. Tests should pin down indexOf and lastIndexOf with null and duplicate elements, and list equals against lists that differ by a single element.